The CRM bridge controller can open customer, opportunity, follow-record and approval details, but it cannot open a contact's detail or an order's detail. Callers that hold only an id for a contact or an order have no way to reach those screens. The controller should open both screens from a string id, the same way the existing detail openers do.

CrmBridgeController already has one-line openers such as openFollowRecordDetail. That method converts the string id with StringUtils.toLong and starts the activity built from that activity's own intent factory. Contacts fit this pattern directly: CrmContactActivity has a getIntent(context, long) factory, so a contact opener can be written the same way. Orders are CRM contracts, and ContractDetailActivity does not take an id in its intent. Its buildIntent(activity) carries nothing, and the screen reads its ContractModel from App.putData, keyed by the activity class. So for an order I build a ContractModel, set only its id, store it with App.putData(ContractDetailActivity.class, model), and then start the intent.

I prefer this over adding an id extra to ContractDetailActivity, because it keeps that screen's existing contract with its other callers. The detail screen probably loads the rest of the contract from the id, and that still needs a check. There is also an edge case: if StringUtils.toLong yields a default for an empty or malformed id, both screens get a meaningless id. That behaviour is inherited from the other openers. A test should confirm that the contact intent targets CrmContactActivity with the parsed id. It should also confirm that opening an order stores a ContractModel with the parsed id under ContractDetailActivity.class before the activity starts.